The editable text field's code is hard to follow and easy to break. The label used for the BACK command lives in a field called "ok", and the label for the OK command lives in one called "cancel". Key handling compares game-action types against bare numbers like 1, 2, 5, 6 and 8. Anyone who touches the label setter or the key logic is likely to wire things up wrong. I want the names and comparisons to say what they mean, and the user must see exactly what they see now: the same buttons, the same labels and the same key responses.

Today the field stores Labels.cancelText in defaultOk/okLabel and Labels.okText in defaultCancel/cancelLabel. When the text box is built, okLabel goes on the Command.BACK command and cancelLabel on the Command.OK command. setButtonLabels(back, ok) writes back into okLabel and ok into cancelLabel. So the end result is correct: BACK shows the cancel text and OK shows the ok text. But every name is the opposite of its role, and that inversion is the whole hazard.

The fix is to rename the fields to backLabel/defaultBack and okLabel/defaultOk, matching their command types. The initial values stay as they are: cancel text for back, ok text for ok. setButtonLabels then assigns each argument to the field of the same name. Swapping the Command types instead would keep the misleading names and change nothing useful, so renaming is the right move. reset() has to restore both renamed fields from their defaults. The order of those two assignments doesn't matter.

The key handling compares the onKey type against literals. I'll replace them with the MIDP Canvas constants they stand for: 5 is RIGHT, 2 is LEFT, 8 is FIRE, 1 is UP and 6 is DOWN. That means importing Canvas. The keyCode guards against '5', '2' and '8' stay exactly as they are. The locked-mode branch still sends UP/DOWN other than '2'/'8' to super.onKey and opens the text box for everything else. I can also drop the redundant Displayable cast when calling addCommand on textBox. I still need to confirm that textBox's declared type exposes addCommand directly. The sibling TextInputItem has the same inverted label naming and the same numeric key types, so it gets the same treatment. The GameView margin and inset lookups get Graphics constants in place of the numbers.

A test should pin down the following:
- After reset, the text box's BACK command shows Labels.cancelText and its OK command shows Labels.okText.
- After setButtonLabels("X", "Y"), BACK shows "X" and OK shows "Y", including after a later reset.
- Key behaviour is unchanged. RIGHT still moves right. LEFT still moves left in legacy-key mode and deletes otherwise. FIRE without '5' is still ignored.
- In locked mode, UP/DOWN other than '2'/'8' still go to navigation, and every other key opens the text box.